Composable-lambda wrapping is spread across several helper classes. ComposeLambdas, ComposableLambdas, ComposableLambdaKt and ComposeHelpers each expose their own remember or instance call. The settings screen also calls ActionButtons.actionButton, though that call sits where the settings list is built. We want every screen to go through one shared entry point for these calls. We also want each call site named for what it does, so the screens stay consistent and easy to follow.

SettingsContentLambda wraps PermissionItemLambda with ComposeLambdas.rememberLambda under key 281439162. That result goes to com.bumptech.glide.d_2.J as the content slot, with visibility set to the negation of richPresenceEnabled. Later the same method builds a list by passing the remembered Function1 to ActionButtons.actionButton, using masks 0x0 and 0xff. That Function1 is the remember group keyed 1618982084. The name actionButton does not fit a call that takes a list-content builder. It matches the LazyColumn shape, with eight nullable or flag parameters, then the content, then the composer.

Other files are moving their wrapper calls to db.i_2.composableLambda and db.i_2.composableLambdaInstance. So in this file I point the remembered wrapper at db.i_2.composableLambda and the list call at kb.p_2.LazyColumn. I keep every key, argument and mask exactly as it is, so the slot identity and group structure do not shift. The ComposeLambdas and ActionButtons imports are no longer used here, so I drop them. I am not adding a local shim: the other screens are already converging on the shared entry point.

Edge cases: the group key must stay 281439162, or recomposition will not find the remembered lambda. The endGroup and endGroups order after the list call must not change. I still need to check that kb.p_2.LazyColumn takes the same parameter order and the same default-mask meaning as the old call. A test should render the settings content and check that the permission item shows only when rich presence is off. It should also confirm that the list items still appear and that the media RPC switch still reads mediaRpcEnabled.